The loop that plays out the rest of a penalty series is copied word for word into more than one test, including the tournament test and the penalties test. It should live in one shared place, so every test finishes a shootout the same way and a change to the shootout phases is made once.

In TournamentTest, once the series is set up with roundCount at 9 and the side wins fixed, the test runs a loop while RaceGame.state is 10. Each frame it reads shootoutPhase. It presses FIRE when the phase is 3, or when the phase is below 2 and selectedIndex is the human's side, and then it steps one frame. PenaltiesTest has the same loop with the human fixed at 0. The shared Phone helper already holds play, playTo and similar steps, so I am moving the loop there as finishSeries(human). Both tests then call it with their own human index.

The behaviour stays exactly as it was: the same condition on the phase, the same one-frame stepping, and the same exit when the state leaves 10. The waitFor on state 7 and the score assertions after it stay in each test and still pin down who wins the series.